The JSON adapter for ChangelogItem, like its sibling adapter for FlavorData, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and an empty-annotation set from an unclear "unnamed" package rather than from Moshi itself. The adapters should depend on the real Moshi library classes, so they compile against it and fit with how Moshi builds and looks up adapters.

Right now ChangelogItemJsonAdapter imports its Moshi types from "unnamed", apart from JsonDataException, which already comes from com.squareup.moshi. Its constructor fetches one String adapter and one List<String> adapter through moshi.adapter, passing EmptyAnnotations.SET plus the name of the first field that uses each. I am pointing those imports at com.squareup.moshi. Options becomes the nested JsonReader.Options, and the empty set becomes Util.NO_ANNOTATIONS from com.squareup.moshi.internal, which is probably what Moshi-generated adapters use. Defining a local empty set was an option. Using Moshi's own constant keeps this adapter in line with FlavorDataJsonAdapter, which gets the same treatment. MessageBuilder stays in unnamed, since it is a local helper for the error and toString messages, and it already reads its JsonReader from com.squareup.moshi.

I leave the reading and writing logic alone, along with the rule that a JSON null for any of the six properties is an error. The model classes change in step: they switch to com.squareup.moshi.JsonClass and to Kotlin's Intrinsics.areEqual. A test should round-trip a ChangelogItem through Moshi and check that a missing or null field still raises JsonDataException with the reader path in the message.